The prepaid cards container tells the details screen which product type to render by passing a bare number, 19, and the sibling containers for credit, debit, current, saving and loan products do the same with their own literals. These magic numbers are hard to read and easy to get wrong. Each container should identify its product type through the shared named product-type definitions, with the details screen behaving exactly as it does today.

Right now `PrepaidCardsContainerFragment` builds its details fragment with `DetailsAdapterFragment.newInstance(19, productSelected, this)` in two places. One is `updateContent`, which even carries a comment apologising that 19 is passed "as it stands". The other is the tab-selection branch for `DETAILS_POSITION_TAG`. The literal carries no meaning at the call site, and because it appears twice it can drift. The other containers repeat the pattern with 2, 3, 18, 1 and 12. The core module already has `ProductChooserConstants`, so I'd rather reference that shared source of product-type tags than declare a local constant in each fragment. A local constant would fix readability but leave six independent copies of the mapping.

The risk is purely in the value. I need to confirm that the prepaid card tag in `ProductChooserConstants` really equals 19, since `DetailsAdapterFragment` probably switches on this integer. I'll do the same check for the credit, debit, current account, saving and loan tags when I update those containers. Nothing else in the calls changes: the product and the `this` listener are passed exactly as before. I'll drop the stale comment in `updateContent`. A test should assert that the details fragment receives the same type argument as before for each container.